The port setup for the Maxwell frequency, eigenfrequency and mode analyses is hard to read and review. Its local names do not say what the values are. The boundary normal is called `c`. The port mode fields are `ekron` and `hkron`. The outgoing field is `Rectin`. The excitation offsets of 1 and -1 are called `Re` and `Im`, although they are not real and imaginary parts. The S-parameter suffix has a different name in each branch. I want every local named for what it holds, matching the nearby comments and the sibling port setups, so the S-parameter and constraint logic can be checked by reading it. The generated model must not change at all.

Today the block builds two kinds of port. For a 3D coaxial port, it subtracts the incident mode from the field when the port is excited. It projects the result onto the conjugated mode, integrates over the boundary, and defines that ratio as S under the suffix aR plus "x". The weak boundary term uses twice the mode on the excited port. Any other port becomes a constrained port. There the field is tied to the mode times sl, and S is a state of the "Sparam" global equations. The comments already describe this clearly. The code underneath does not read the same way: `c` is the normal, `ekron` is the tEmode variable, `Rectin` is the outgoing field, `SRectin` is the S-parameter, and `Aexp` and `Pportall` are the boundary and weak terms.

The worst names are `Re` and `Im`. The comment says the excited port offsets S by 1 in sl and by -1 in sr. Anyone reading `Re` and `Im` would assume a complex split, which is wrong. I'll call them `slOffset` and `srOffset`. The same suffix string, aR plus "x", is called `pName` in one branch and `SMatrixi` in the other, even though the comment stresses that both branches must agree on it. I'll name both `sSuffix` so that agreement is easy to see. `resName` is really the "_"-prefixed suffix for tEmode and tHmode, so it becomes `suffix`.

I'm keeping this to renames on purpose. I'm tempted to fold `expTag` and the two `sSuffix` computations into one value, since they build the same string. I'm also tempted to split the extrusion-scaled mode into its own variable instead of reassigning `eMode`. Either would move statements around in a file where evaluation order and which expression object ends up in which definition matter. I want each change checkable by eye as a pure rename. So the reassignment under `needsExtrusion` stays as it is. It still happens only in the non-coaxial branch, so the coaxial projection keeps using the unscaled mode, as it does now.

There are edge cases to watch. The renamed `eMode` after reassignment must still feed `PortConstr`, its "_weak" variant and the final weak expression. `hMode` is used only to build `hfield` before that reassignment, so its meaning doesn't shift. No string handed to the model changes: the "conj", "nojac", "int", "genext" and "Sparam" literals, the variable IDs and the suffixes stay exactly the same. Only Java locals change, so the variable names users see in the model are untouched.

The sibling port setups have the same problem, and they get matching renames. In the lumped port, `D` and `V` become `wPort` and `hPort` to match the variables they are stored under. The excitation flag becomes `excited` in the lumped and coaxial lumped setups. The sweep value becomes `sweepValue` in the coaxial lumped setup and in PortVariables. In the mode-field code, `A2`, `model2` and `adZ2M` become `modeShape`, `scope` and `fromReference`. Using the same vocabulary across these files is most of the point.

To test this, I'd build a model with one excited and one passive rectangular port and one coaxial 3D port. I'd also want a port that needs extrusion, and a sweep so both excitation paths run. Then I'd compare the generated variables (S, PortConstr, PortConstr_weak) and the weak and constraint expressions before and after. They should match as text. Any difference means a rename changed behaviour.